The new-order scan screen no longer matches the shared main-thread executor that the rest of the app now uses. Its four places that reach the executor still use the old property-style access, so the screen probably fails to build while neighbouring screens have already moved over. I want the scan screen to reach the executor the same way the other screens do. Its behaviour should stay exactly as it is: scan results and toasts are handled on the main thread, a lone result is auto-clicked after a delay, and scanning restarts after each response.

Today the scan screen reaches `MainThreadExecutor` through `.instance` in four places. The analyzer callback hands each result to `handleScanResult` via `runOnMain`. When `flScanResult` holds exactly one child, it is clicked after `postDelayed(500)`. Scanning restarts through `postDelayed(1000)` once the activity is still active. `showResultToast` shows its custom toast on the main thread. The other screens already call `MainThreadExecutor.getInstance()`, or `MainThreadExecutor.Companion.getInstance()` from Java. So the singleton is probably exposed as a companion function, which Kotlin will not let me read as the `instance` property. That mismatch is the whole problem here.

I am changing only the accessor and leaving the calls on it as they are. `runOnMain` and the trailing-lambda `postDelayed(delay) { … }` form are still what this file uses. The Java screens are switching from `runDelayed` to `postDelayed`, but this file never used `runDelayed`, so nothing follows from that here. I am not adding a local shortcut or caching the executor in a field. A per-file alias would drift from the other screens that call `getInstance()` directly, so I keep the call inline.

The edge cases to preserve are all in the lambdas. The `isActive()` guards inside both delayed posts stay, so no click or rebind happens after the screen goes away. The early return on an empty message in `showResultToast` still suppresses the toast. A test should confirm that the screen compiles against the current executor. It should also check that a single result is auto-clicked after the delay, that scanning resumes after a response, that nothing fires once the activity is finished, and that an empty message shows no toast. Other Kotlin callers that still use `.instance` need a look as well.